The "Mine" page banner behaves badly in two cases. When the user-level data has only one banner entry, the second banner slot can stay visible if it was shown before, for example by an earlier two-entry load. That leaves a stale image showing. Tapping the contact phone action can also crash the app on devices with no app that handles dialing. The single-entry case should show only the first banner, and the dial action should fail quietly instead of crashing.

The binding code reads entity.user_level.banner_list. A null or empty list hides bannerView. Exactly two entries make mineBannerTwo visible and load entry 1 into it. The single-entry branch only loads entry 0 into mineBannerOne and never touches mineBannerTwo. When the data refreshes from two entries to one, the second view keeps its VISIBLE state and its old image. I will give that branch braces and set mineBannerTwo to GONE before the Glide load. I will update the comment to match. Lists longer than two still change nothing here, and I'm leaving that alone. One open point: the empty case hides bannerView but nothing in the branches I'm touching turns it back on, so I still need to check where bannerView is made visible again.

For the dial action, startActivity with ACTION_DIAL runs inside a delayed callback. The outer try/catch wraps only the code that posts the callback, not the code inside it. So an ActivityNotFoundException thrown there is not caught. Wrapping the startActivity call itself is the smallest fix. Checking resolveActivity first would also work. A test should load two banners then one and assert mineBannerTwo is GONE. It should also confirm that dialing with no handler does not crash.